The community location lookup in CommunityFragment sends a GET, so the JSON payload the fragment builds never reaches the server. The location request needs to send that payload as a JSON body, so the server can resolve the community location from the data it carries.

Right now the fragment builds the request URL with Util.appendApiKey and calls service.getCommunityLocation(requestUrl) through PvRetrofitClient.fire. A payload object is already assembled earlier in the method, but it is never passed along, so the server only sees URL parameters. I plan to wrap payload.toString() in an OkHttp RequestBody with the "application/json; charset=utf-8" media type. Then I pass it, together with requestUrl, to a POST method on PvRetrofitApi. I keep the CommunityLocation callback and its onSuccess handling unchanged, so the rest of the flow is untouched.

That POST method, postRequestForLocation, has to exist in the Retrofit interface, likely annotated with @POST, @Url and @Body. Whether getCommunityLocation still has other callers needs a look before I drop it. I also need to check that payload is non-null at this point. A test should confirm the request method is POST, the Content-Type is JSON, and the body equals the serialized payload.